Several test helpers each carry their own copy of a wait-until-condition loop, with different iteration counts, sleep intervals and timeout messages. Some tests even borrow the helper from another test class. The tests need one shared wait helper so they all wait the same way and are easier to maintain.

There are four near-identical waitFor helpers today. StickerPackScreens idles the main looper for 100 ms, checks the condition, sleeps 30 ms, and tries up to 300 times. Updates does the same for 300 rounds but sleeps 20 ms. HomeScreenTest sleeps 50 ms and idles 50 ms for 200 rounds, and asserts with no message. EditorRig idles 50 ms and sleeps 50 ms for 200 rounds. Other tests statically import HomeScreenTest.waitFor or call Updates.waitFor, so they are coupled to unrelated test classes. TestFbbApplication is already the shared test base for Robolectric looper handling, so I put one public static waitFor there. Its loop checks the condition first, then idles the main looper for 100 ms and sleeps 30 ms, for at most 300 rounds. That is roughly 39 s in the worst case.

The new helper checks the condition once more after the loop and fails with "timed out". It wraps every exception, including a throwing condition, in an AssertionError. That means callers no longer need to declare throws Exception, although the old HomeScreenTest and Updates signatures did. I delete each local copy and its now-unused Callable and assertTrue imports, and switch every caller to a static import of the shared waitFor. Existing tests should keep passing under the unified timing. Slower editor waits are the ones to watch, since they now get more time.